The store info screen (BossBranchInfoActivity) refers to library types by short, unclear names such as h0, i0, n, f_2 and StateLayout.a_2. Readers cannot tell what these are. The screen's imports, refresh listener and avatar-loading target should use the libraries' readable public type names, matching the other activities and adapters that are being brought in line. Behaviour should stay exactly as it is.

Today the activity imports two androidx annotations as h0 and i0 and two Glide types as com.bumptech.glide.s.l.n and s.m.f_2. It also declares that it implements StateLayout.a_2. The avatar load builds an anonymous n<Drawable> and overrides k with an @h0 Drawable and an @i0 f_2 transition, then sets the drawable on iv_user_head. Nothing in these names says what they are. The same pattern appears in RecommendPriceActivity, ChooseNumActivity, BossPersonCountInfoActivity and the Glide adapters, so I rename them consistently across all of them. That means NonNull and Nullable, SimpleTarget and Transition, and StateLayout.OnViewRefreshListener.

I only touch type references, plus the adapters' Glide entry call D, which becomes with. The chained calls x0, y and d and the overridden method k stay as they are, because I am not renaming members here. That keeps the override signature shape the same, with just the parameter types renamed. This file keeps its imports; the adapters use fully qualified names inline, and I leave that style alone. The avatar still uses default_avatar for both chained drawable calls and still lands in iv_user_head. A check should confirm the activity builds and that the avatar and the state-layout refresh callback still behave as before.